MainActivity is typed against project-local classes where the Android, Hilt, Play Core and Kotlin libraries expect their own types. The default view-model factory override, the view-model store and creation extras, the app update task and the KClass lookups all use these local types. The component manager and deep-link types also no longer match the classes that hold the Hilt activity component and the parsed intent. The activity should build against the real library and current project types, with the same behaviour: Hilt view models, the retained component, update checks on create and resume, and deep-link handling.

Today the activity keeps a volatile ActivityComponentHolder behind double-checked locking. hiltOnCreate reads a RetainedComponentManager and an activity from that holder. The holder class for the activity component is now HiltActivityComponentManager. It implements Hilt's GeneratedComponentManager and owns a retainedComponentManager built from the MainActivity. So I retype the field, the lazy getter and the local in hiltOnCreate to HiltActivityComponentManager. The locking stays as it is, and the field accesses hiltOnCreate relies on, retainedComponentManager and activity, exist there under those names.

The bigger mismatch is the framework-facing surface. getDefaultViewModelProviderFactory returns a local ViewModelFactory. For the framework to actually use it, it has to return androidx ViewModelProvider.Factory. The current body also builds HiltViewModelFactory by hand. It pulls keySet and viewModelComponentBuilder out of an entry point and null-checks the default factory with Objects.requireNonNull. I could keep that wiring and just fix the types, but it leans on Hilt internals and their field layout. DefaultViewModelFactories.getActivityFactory(this, defaultFactory) does the same lookup from the activity component, so I delegate to it and drop the EntryPoints and Objects imports. Whether the null-check on the default factory still happens inside the library is something I should still confirm.

The rest is mostly retyping to library types. ViewModelStore and CreationExtras become the androidx classes. The extras from getDefaultViewModelCreationExtras become plain CreationExtras rather than a mutable subtype. Reflection and KClass become the Kotlin runtime ones. getAppUpdateInfo returns a gms Task, and AppUpdateManager comes from Play Core. In hiltOnCreate the retained manager's context is retyped to Context instead of MainActivity. I still need to check that RetainedComponentFactory accepts a Context and that nothing downstream needed the concrete activity.

Some project types change too. The deep-link type becomes DeepLinkKey in both onCreate and onNewIntent. The parser's known set is read from deepLinkHosts instead of VALUES. The composable wrapper becomes ComposableLambdaImpl with the same key and flag. The success callback for the update info becomes SaveNewsLambda. The name is unclear for what it does here, but it takes the same updateManager, activity and tag arguments as before, so the call site keeps its shape. With a real gms Task, CallbackLambda and IgnoreFailureListener probably have to implement the library's OnSuccessListener and OnFailureListener. That needs a look.

Alongside this, HiltActivityComponentManager gets the activity component builder through the standard ActivityComponentManager.ActivityComponentBuilderEntryPoint on its retained manager and calls build(). ActivityComponentBuilder gains an activity(Activity) method to satisfy the builder interface. It still throws from build when no activity is set. The manager sets the builder's activity field before build, so that ordering has to hold.

Tests should pin down a few things. The default factory can create SessionViewModel through Hilt. componentManager() returns one instance across calls and threads. onCreate stores the parsed deep link in intentState before content is set, and onNewIntent replaces it. hiltOnCreate fills the saved-state holder's extras only when they are null, and only for a ComponentActivity owner. An exception from getAppUpdateInfo on create is caught rather than crashing, and a failure on resume leaves the update state unchanged.